The favorite-articles tab still imports AppUtils from lib.common.util and calls AppUtils.onApiResponse() in its list-load callbacks. The shared utility class now lives in app.util and exposes this hook as log(). The fragment should use the new class and name so it keeps compiling and behaves like the other screens moving in the same step.

In FavoriteTabArticleFragment, the loadCallback listener calls AppUtils.onApiResponse() first in each of onError, onFailure and onSuccess. After that call, each handler hides articleLoadingIndicator and progressBar and updates the list or refresh state. The import points at lib.common.util.AppUtils. The utilities are being consolidated under app.util, and the response hook is now called log(). FavoriteTabEventFragment, the SMS authentication fragments and RestoreOnlyDialogFragment are switching over in the same way. If this fragment kept the old import, it would probably stop compiling once the old class goes away. I am not adding a wrapper or alias under the old name, because every caller is being updated together and a second entry point would only keep the old name alive.

The edit is small. I swap the import for app.util.AppUtils, and in each of the three callbacks I replace onApiResponse() with log(). The call stays first, so the handler order does not change. Nothing else in this fragment touches AppUtils in the parts I'm editing. Whether log() does exactly what onApiResponse() did still needs a check in the new class. A useful test drives loadCallback through error, failure and success and confirms that both indicators end up hidden. For onError and onFailure it should also confirm that refreshLayout stays disabled.